In GameActivity, the receiver registration during setup and the quit handling in the options menu each keep a local variable that is used only once. This makes small spots harder to read than they need to be. Simplify them so they read directly, with no change in behaviour.

During setup the activity copies this.finishReceiver into a local FinishReceiver. It then builds an IntentFilter for the "com.zy.action.ACTIVITY_FINSH" action and registers the receiver with it. In onOptionsItemSelected, item id 3 stores myPid() in a local pid and passes it to killProcess. The comment there notes that this skips onStop and onDestroy. Neither local adds meaning, so I am inlining both: the field goes straight into registerReceiver, and myPid() goes straight into killProcess. I am leaving the action string, including its spelling, as it is, because whatever sends the broadcast probably relies on that exact text. I am also keeping the comment.

Other parts of the code may still read these values, so I need to confirm that neither local is used later in its method before removing it. This is only a readability change. Tests should confirm that the finish broadcast still ends the activity, that item 2 still launches MenuActivity, and that item 3 still ends the process.